The Beauty and the Beast scene worlds hide and show story characters by calling setVisibility with bare 0 and 1. Readers have to guess which number means hidden. These calls should state their intent plainly, hidden or visible, so the code is easy to read and less likely to have the values swapped by mistake.

In BeautybeastScene2World the three wolves fetched with getEntity2 are each passed setVisibility(1) at setup. Many other scene worlds repeat this pattern on their characters (dad, horse, beast, belle, cup and others), and in scene 5 a runnable action mixes 1 and 0 to swap which entity shows. The literals do not say what they mean. A reader has to know that 1 hides an entity and 0 shows it, and nothing in these classes stops someone from getting that backwards.

Entity in com.obmebex.gdx.entity probably already defines named visibility values. I will replace the literals with Entity.INVISIBLE and Entity.VISIBLE and add the import to each scene world, rather than adding a helper to BaseStoryEntity. I need to check that INVISIBLE equals 1 and VISIBLE equals 0, so the behavior stays the same. A test could assert that after setup the wolves report the hidden state.